Screens get the shared preference helper through several differently named accessors: getPrefHelper in some fragments, obtain in the cart activity, and a companion-based getInstance elsewhere. Clearing is also called as both clear and clearAll. The scatter makes preference handling hard to follow and easy to misuse. All callers, including the cart fragment, should use one consistent accessor and one consistent clear call.

Today the cart fragment calls PrefHelper.getPrefHelper(requireContext()) in several places. It uses it to build CartPresenter, to wipe preferences with clearAll before opening MainActivity (both in showEmptyState and in the dialog's ok button), and to read currentBranchId and currentWarehouseId onto each cart item before checkout. Other screens reach the same helper through obtain, or through a companion-held navigator that calls getInstance and then clear. So there is no single name for "give me the preferences". I'm settling on PrefHelper.getInstance(context) as the only entry point and clearAll as the only wipe. The alternative would be to keep getPrefHelper and point the other callers at it. I prefer getInstance because some callers already use it, and it reads naturally from both Kotlin and Java.

In this file the change is purely mechanical. Each getPrefHelper call becomes getInstance with the same context argument, and behaviour should be identical, assuming getInstance returns the same shared object. That assumption still needs a look. Every other call site has to move too: the fragments, CartActivity's obtain, and the Java DialogActionListener, which now calls PrefHelper.getInstance directly. Any leftover clear or getPrefHelper reference would break the build. A test should check that getInstance returns the same instance across calls and that clearAll empties the stored branch and warehouse ids.